Many methods on the swipe-gesture controller and its window helpers have a stray number tacked onto the name: showAllWindow2, hideAllWindow2, runAction2, adjustWindow2, destroy2, removeView3, loadPreference4, hideWindow7, hideWindow8 and others. The log lines and comments already use the plain names, so reading logs next to the code, or searching for a method, is confusing. I want every one of these methods and all their callers to use the plain name, with no change in behaviour. The one log line that prints the numbered name should match too.

The controller's public entry points carry numeric suffixes that mean nothing I can tell: showAllWindow2, hideAllWindow2, adjustWindow2, onConfigurationChanged2, destroy2, onQuickPanelCollapsed2, requestForceLayoutUpdate2, runAction2 and actionWidgetPopup2. The suffix is unclear and does no work. The methods' own log messages already print "showAllWindow()", "hideAllWindow()", "onDestroy()", "actionWidgetPopup()" and "onConfigurationChanged()". The doc comments already refer to showAllWindow, runAction and requestForceLayoutUpdate. So the names in the code are the odd ones out. The controller also calls suffixed methods on other types: adjustWindowLayout2 on the handle windows, removeView3 and updateViewLayout2 on touch assist, hideWindow7 on the screen-timeout OverlayWindow, hideWindow2 and showWindow2 on TeltaBexWindow, hideWindow8 on the hint ToastWindow, loadPreference4 on the control panel, toggleFreeformMode2 on RecentTasksManager, and startRecentTask2 on recents.

I plan a pure rename: drop the suffix from each name and fix every call site. I won't add unsuffixed wrappers that forward to the old names. That would keep two names for each method, and the confusion is exactly what I want gone. Bodies, argument lists and return values stay as they are. runAction still returns false for the setup-wizard skip and true elsewhere, and showAllWindow still calls adjustWindow before showing the handles. The one text change is the log line "skip runAction2() setupWizard case.", which becomes "skip runAction() setupWizard case." so it matches the other messages.

Callers in other classes have to move together or the build breaks. ControllerTask calls showAllWindow, hideAllWindow, onQuickPanelCollapsed and adjustWindowLayout on both handles, and it calls isPanelExpanded2 on settings, which also gets the plain name. WindowStateTask calls adjustWindow, hideAllWindow and showAllWindow. SettingsObserver calls requestForceLayoutUpdate and adjustWindow. GestureController calls runAction and has suffixed names of its own (onActionClicked2, onLongSwipeGesture2, onShortSwipeGesture2, deliverTouch2), plus hideWindowAnim6, hideWindowAnim2 and onItemClicked2 on the windows it drives. Those go too, along with whatever calls them.

The main risk is a clash with an existing name. On OverlayWindow, TeltaBexWindow, ToastWindow, touch assist or the panel, the plain hideWindow, removeView, showWindow or loadPreference may already exist with the same parameters. The rename then either fails to compile or silently merges two methods. I need to check each target class before renaming. The same goes for overriding: destroy and onConfigurationChanged are common framework names. If the controller or any renamed class extends a type that declares them, the rename would turn a plain method into an override and change when it gets called. My guess is that the controller is a plain final class, but I still need to check its supertype and each window class's supertype. I also need to look for any reflective or string-based lookup of the old names, such as method names in resources or in proguard rules. A compiler would not catch those.

Cross-thread posting, the handler task numbers and the pref keys such as "touch_assistant_state" and "hide_handle_duration" are untouched. No behaviour in those paths shifts.

For verification, the build must compile with no remaining reference to any suffixed name. A search of the project for the old identifiers should come back empty. Existing tests of the gesture path should pass unchanged: runAction returns false before setup completes for anything but "key_back", onQuickPanelCollapsed with quickPanelHide off only calls adjustWindow, and with it on it cancels showAllTask and shows all windows. A small check that the setup-wizard log line now reads "skip runAction()" pins down the one visible text change.